On the promotion goods list, switching tabs quickly sometimes fills the list with the previous tab's goods, or appends that tab's results to the new list. A response that arrives for a tab the user has already left should not touch the list. Separately, the struck-through original price should keep the text's other paint flags and only add the strike-through.

Today requestData(page) builds the promotion-area request from the current pageType. Its onSuccess and onFailed callbacks then call setRequestData(page, ...) without checking which type the request was made for. pageType is a field, and a tab switch changes it. So if the user switches tabs while a request is in flight, the older request's answer still lands in the list that now belongs to the new tab. The fix is to capture pageType in a final local when the request is made, use it for the API call, and have both callbacks return early when it no longer equals pageType. The newer request for the new type then owns the list. I'm not cancelling the old request, because I'd have to check whether the request wrapper supports that, and comparing the type is enough. I also drop stale failures, not only stale successes, because a late failure would otherwise hand null to setRequestData for the wrong tab. One edge case is left: switching away and back to the same type while a request is in flight. That passes the check, but the data is for the right type, so it's acceptable. onStart is left as it is.

In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any others are lost. I'll OR the strike-through into the existing flags instead. A test should fire a request, change pageType, then complete the callback and assert setRequestData is never called. It should also check the price paint keeps its earlier flags.